On the Wi-Fi connect screen, the 2.4 GHz and 5 GHz network lists can be made visible while their section titles and surrounding cards stay hidden. The user then sees bare network entries with no heading or container, or cannot tell which band a list belongs to. Whenever a band's list is shown, its title and card should be shown with it, whether one band is displayed or both.

Right now, in the three places that reveal band lists (the 2.4 GHz-only path, the 5 GHz-only path, and the path that shows both), the code sets recyclerView2Dot4G or recyclerView5G to VISIBLE and points refreshLayout's scroll view at it. The matching titleView2Dot4G/titleView5G and card2Dot4G/card5G are never touched in these blocks. They probably start hidden in the layout or are hidden elsewhere, so a revealed list ends up without its heading or card. In the both-bands path the scroll view is set twice, so the 5 GHz list wins. That is existing behaviour and I'm leaving it alone.

The fix is small. Inside each guarded block that makes a recycler visible, I also make its title and card visible, so the three views change together. I keep this inside the same null checks rather than adding a helper. One thing still needs a look: the title and card fields are not null-checked themselves, so I should confirm they are bound at the same time as the recyclers. A test should check that after each of the three show paths, the title, card and list for each shown band are all VISIBLE.